Uploads sometimes vanish. A file gets queued through the upload manager, and it never reports success, failure or progress afterwards. This seems to happen when a pre-handle job or an upload batch finishes very quickly. In that case the job thread's callback can run before the caller has finished recording the new items, and the callback's result is lost. The same kind of interleaving can happen when a failed item is restarted. I want every queued or restarted item to reliably get its outcome delivered, whatever the thread timing.

Today startUpload and restartUpload run on the caller's thread. They fill bookkeeping maps such as mapPreHandle, mapPreHandleRelation and mapUpload, and they hand work off to job threads. The job threads report back through onPreHandleSuccess and onBatchSuccess. Those callbacks look up the job tag or task id in the same maps and act only if an entry exists: onPreHandleSuccess checks mapPreHandleRelation.get(jobTag) for null, and onBatchSuccess checks mapUpload.containsKey(taskId). Nothing orders these two sides. If a job finishes before startUpload has stored its entries, the callback finds nothing and returns silently, so the item is stranded. There is also plain concurrent access to the maps themselves.

The smallest fix is to make the producer methods and those callbacks synchronized on the manager instance. A job thread's callback then blocks until startUpload or restartUpload has finished recording everything. I prefer this to swapping in concurrent maps, because a concurrent map only guards single operations. The real problem is the ordering across a whole group of puts, and one lock around both sides fixes that directly.

I do need to check a few things. The job threads must not call back synchronously while the caller still holds the lock on a path that waits for them, or this deadlocks. It looks like the callbacks arrive on other threads, so the lock should simply make them wait. The other callbacks in IFilePreHandleNotify and the HTTP listener, such as the failure and progress handlers, probably touch the same maps and should get the same treatment after a look. handleMessage is also worth checking. A test should use a pre-handler that completes instantly, then assert that every item started through startUpload and restartUpload reaches a terminal state.